The track-info callbacks for the different podcast screens each code against their own variant of the stream-status listener and accessor names (onStreamInfo, getDescription, getMessage, and so on). They should all use one shared callback interface and one StreamStatus accessor set, so the Shoutcast track-info dialog behaves the same everywhere.

In this file TrackInfoCallback10 implements StreamInfoListener through onStreamInfo. It removes dialog 3 and, when streamStatus.getDescription() is non-empty, sets trackInfoTitle to the item title, two line separators, then that description. The sibling callbacks use other interface and method names for the same job: onStreamInfoLoaded, onStatusReceived, onStatusChanged, getCurrentTitle, getMessage. That scatter is the problem. I'm settling on StatusCallback with a single onStatus(StreamStatus) and getSongTitle() as the text shown under the title, since several siblings already implement StatusCallback. Keeping StreamInfoListener as an adapter would just preserve two names for one thing.

Here only the interface, the method name and the title accessor change. The empty-string check, the blank-line formatting and the dialog handling stay as they are. Other callbacks also need the renames to StreamStatus.empty(), getStatus() and getCurrentListeners(). Whatever this file does with the rest of StreamStatus still needs a look against those names. A test should check that a non-empty song title is appended after two separators and an empty one leaves the plain item title.